Book search results from the OPDS catalogue are fragile. If any entry in the search feed has a link with an href but no type attribute, or an image link with no rel, the handler throws, and the whole rest of the feed is lost. Only the books parsed before that entry reach the user. The HTTP stream opened for each search is also never closed, so connections leak on every search. Odd links should simply be ignored, the rest of the results should still load, and the stream should be released once parsing ends.

Right now get() opens the search URL with openStream() and hands the stream to mXMLReader.parse(). It never closes it, not on success and not when parse throws. In startElement, a "link" inside an entry is checked only for a non-null href. After that the code calls atts.getValue("type").equals(...) and, for images, atts.getValue("rel").equals(...). A missing attribute returns null, so the first such call throws a NullPointerException. The broad catch in get() takes it, prints the stack trace, and parsing stops part way through the feed.

For the leak, I'll open the stream in a try-with-resources around the parse. It closes on both the normal and the exceptional path, and the existing outer catch still handles failures. For the links, I could add explicit null checks on type and rel. The simpler fix is to flip each comparison so the constant literal calls equals on the attribute value. A null then compares false, and the link falls through every branch and is skipped. The other branches and the rest of the entry are untouched. The matching stays exact on the full type string, so nothing that matches today stops matching.

The sibling handlers for recent books, books in a category, book detail and categories have the same stream pattern, and two of them have the same link code, so I'll fix them in the same way. The comments that describe the old behaviour need rewording as well. A test should feed a feed with an entry whose link lacks type, and another whose image link lacks rel. It should check that later entries are still parsed and that the right link fields are set on the valid ones.